The Robolectric tests that start MainActivity each repeat the same setup and teardown. Each one grants the media permissions, marks privacy as accepted, sets the bind-real-services property and builds the activity. Each teardown also copies a loop that drains the library's background tasks and has a long comment explaining why. MainMenuHandlerTest has its own copy of all of this, and it has already drifted from the copies in other tests. Tests that start the app should share one definition of "the app after its first start" and one way of finishing the background work. Otherwise a fix to either one has to be made in every test.

Right now MainMenuHandlerTest's setUp grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and writes server_base_url with privacy set to true. startAndWaitForTheCheck sets robolectric.bindRealServices and builds MainActivity through Robolectric. tearDown runs three rounds of idling the main looper for a second, calling PlaybackHost.idle, and waiting until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. Those rounds stop the loads, saves and delayed reloads from reopening this test's database after the statics are reset. SongActionsTest carries a near-identical copy of the same code, and SettingsActivityTest repeats the permission and privacy steps.

LibraryTesting already has a startMain that does the permission, privacy and bind-services steps. That is the obvious home, but it belongs to the library helpers, while starting the app is really a playback-host concern. I'm moving it to PlaybackHost.startMain, which the other test classes already depend on for idle and reset. PlaybackHost.startMain still needs to be written. It has to keep LibraryTesting.startMain's steps: grant both media permissions, set privacy to true, set bindRealServices, build and set up MainActivity, and idle. LibraryTesting keeps a startWithSongs that imports songs and then delegates to PlaybackHost.startMain. The drain loop goes into LibraryTesting.finishTasks along with its comment, so the explanation lives in one place and its waitFor is local.

After this, MainMenuHandlerTest's setUp only writes server_base_url, because privacy and permissions come from startMain. One detail to check: this test changes the preferences before the activity starts, so startMain must only add privacy to the "setting" file and leave server_base_url alone. A plain putBoolean on an edit does exactly that.

Tests should behave as before. startAndWaitForTheCheck should still find updateChecker cleared against the replacement server, and the menu tests should still pass. Running the suite in one JVM checks that finishTasks still keeps each test's database from leaking into the next. SongActionsTest's use of PlaybackHost.library(3, 5) without a folder argument should be reviewed along with this.